The navigation argument and direction classes guard their non-null parameters with calls to `Intrinsics.d`, a name that says nothing about what it does. The wanted outcome is for every such guard, including those on the `SearchResultsFragmentArgs` constructor and `fromBundle`, to call the clearly named `Intrinsics.checkNotNullParameter` instead. Behaviour should stay the same, and the guards should become readable and consistent across the codebase.

Today the `SearchResultsFragmentArgs` constructor calls `Intrinsics.d` on each string parameter: `searchQuery`, `sortByType`, `sortByValue`, `categoryCode`, `deliveryDate` and `appliedFilters`. Each call passes the parameter's name as the message. The two booleans get no check. `fromBundle` does the same for `bundle`, before it sets the class loader and starts reading values. The calls pass a value plus its parameter name, so they act as non-null parameter checks, but the single-letter name hides that. I am switching each one to `Intrinsics.checkNotNullParameter` with the same arguments. This keeps the intent and the message text unchanged, and it avoids adding a local helper or a separate wrapper.

This is not a one-file rename. The same pattern appears in `SearchFragmentDirections2`, `BrowseFragmentDirections`, `BrowseFragmentArgs` and `SaveEntriesCallback`, and other files probably use it as well. I will search the whole project for remaining `Intrinsics.d(` calls so none are left behind. I also need to confirm that the `Intrinsics` class on the classpath actually provides `checkNotNullParameter` with a (value, name) signature. A test should pass null for one string argument and for the bundle, then assert that the exception names the offending parameter. A second test should confirm that valid arguments still construct the object normally.